The extension status counter collection submits new status threads in a loop that only stops once the pool reports enough active workers. Tasks pile up in the executor's queue before a worker picks one up, so far too many get queued. It should submit only enough tasks to fill the configured maximum, counting what is already running or queued.

Right now startCounterCollection loops while the ThreadPoolExecutor's getActiveCount() is below MAX_THREADS, and each pass calls execute with a new UpdateExtensionStatusThread. Execute returns before a worker has started the task, so the active count often stays flat for many passes and the loop keeps stuffing the queue. With one thread, that means a backlog of status threads that later run one after another, and the old comment admits the loop only stops once the worker reports an active task. The real cause is that queued work is never counted.

I'll work out the shortfall once, as MAX_THREADS minus the active count minus getQueue().size(), and then submit exactly that many, using threadsStarted as the loop counter. If the result is zero or negative, the loop doesn't run. Both counts are only estimates under concurrency, but working the number out up front puts a hard limit on each call. A test should pin that, with one thread and one task already queued or running, a call adds nothing, and that an idle pool gets exactly MAX_THREADS tasks.